Several spots in the auras screen and related classes hold dead or roundabout locals. These include a logger alias and log message string that are built but never logged, and runnables stored in temporaries only to be posted. The code should read plainly without changing behaviour, so it is easier to maintain.

In the filter-bar method, each branch creates a HidePanelRunnable or ShowPanelRunnable, stores it in a local named onShow, and posts it to filterAndFrameLayout. The name is wrong for the hide branch, and the local adds nothing. I'll pass the new runnable straight to post. In onChannelFlagsUpdated, a Logger alias of log and a message string built from flags are never used. Nothing is logged, so both go. I'm not adding a real log call here, because that would change behaviour, and this cleanup is meant to change none.

The same pattern shows up elsewhere. GridLoader's InterruptedException handler builds an unused logger and message. FindResultsAdapter copies emptyHandler into a local before calling removeCallbacksAndMessages and postDelayed with the 3500L delay. I'll tidy those the same way. Building an unused string has no side effects beyond concatenation, so dropping it is inert. A test only needs to confirm unchanged behaviour: the hide/show panel choice still follows shouldHide, aurasGridView is still re-enabled, and the POPULAR and RECOMMENDED flag handling is unchanged.